The image-loading classes hold their data in single-letter fields and reading methods. ImageEntry has fields a through g and a reader named a, and only a comment says what each one is. Code that reads or draws images is hard to follow and easy to get wrong. Give the fields and the reader names that say what they hold and do, and keep the behaviour exactly the same.

Today ImageEntry stores the a_20 slot, the /images block, the palette, bits per pixel, the pixel byte offset, the width and the height in fields a through g. A static a(idx, stream) fills them: idx goes into the slot, then it reads s16, s16, u8, s32, s16 and s16 from the stream. The only key to the fields is the leading comment. Callers end up writing chains like placedParts[i].imagePart.imageEntry.imageIndex as a.a.a. I will name the fields after that comment: imageIndex, block, palette, bitsPerPixel, pixelOffset, width, height. I will rename the reader to read, to match the readers on ImagePart, SpriteSheet and IntTable being renamed alongside it.

Only names change. The read order, the signedness of each read and the returned object stay the same, so the record layout does not move. Every reference has to follow the rename. That includes the SpriteSheet lookups into AppTHQDash.a_20 and the test that builds an image from width, height, pixelOffset and bitsPerPixel. Other callers probably exist and still need a look. The test should still check that read stores the given index and the block, and that the image it produces has the same pixels.